The media scanner helper holds a single path, but its field and the parameter of scanFile are named filePaths, and the scan-completed callback's path argument is called s. These names mislead readers into thinking several files can be queued. The names should describe what the class really holds, with no change in behaviour.

Right now MediaScanner keeps one String, filePaths. scanFile overwrites it and then calls connect. onMediaScannerConnected passes it to scanFile on the connection, and onScanCompleted disconnects and clears it to an empty string. The KDoc already states that calling again replaces the waiting path, so the plural name goes against the class's own contract. The opaque s in onScanCompleted makes it unclear what the callback receives. I will rename the field and the parameter to filePath and the callback argument to path. I am not changing the type to a list, because that would need queueing, which the one-scan-per-connection design does not do.

A caller that uses named arguments for scanFile would break, so callers still need a look. Renaming onScanCompleted's parameter is fine for an override, though Kotlin may warn about the name differing from the supertype's. The same cleanup applies to mFw in LogUtil, which becomes fileWriter. No test is needed past confirming it compiles, since behaviour is unchanged.